Across the app, files import `app.config.AppConfig2` under the alias `AppConfig`. A reader who sees `AppConfig.market` or `AppConfig.AppBrand` cannot tell which config class is meant, and searching for `AppConfig2` misses these uses. Files should refer to the class by its real name, with no change in behaviour.

In this file, `ApiConfig` brings in `AppConfig2` as `AppConfig`. Under that alias it reads `applicationId` in `init` to set `userAgent`, and it reads `market` in `isGenericMarket`. That function also compares `market` against the `HAERI`, `YADOVIN`, `MAHD_MAHAK` and `KAYHAN` labels of `AppBrand`. The alias hides the real class name. The fix is to drop the alias and write `AppConfig2` at every use site. I could instead rename the class itself, but that touches the config module and everything that already uses the real name, and this task is only about clarity at the call sites. The `AppPrefs.INSTANCE as AppPrefs` alias is a different pattern, so I leave it as it is.

This is a pure rename. Each reference must resolve to the same member, and every condition must keep its exact operator. In `isGenericMarket` that means `!=` joined by `&&`. Other files use the same alias for brand checks, the context, the instance and the file-provider authority, so they need the same edit. Each one also needs its comments updated where they name `AppConfig`. Compiling the project is the main check that no aliased use is left behind. A small test that `isGenericMarket` returns false for each of the four excluded brands is still worth having.